Several navigation destination content classes treat the back stack entry handed to them, and the one fetched for "main_graph", as a `BackStackEntry` type. The navigation library actually supplies `androidx.navigation.NavBackStackEntry`. The classes should use that real type so they compile against the library. The view model should stay shared through the main_graph entry.

In `ScreenDestinationContent.invoke`, the second argument is cast to `BackStackEntry`. The remembered value fetched for "main_graph" is cast the same way, and that entry is used to scope the shared `ScreenViewModel`. Nothing in this package refers to `BackStackEntry` through an import, and the navigation framework passes a `NavBackStackEntry` to composable destination lambdas. So these casts name a type that is probably not the one the library provides. I'll import `androidx.navigation.NavBackStackEntry` and switch both casts to it. I'll leave the rest of the body alone: the null checks, the remember/update logic, and the scoping to main_graph.

Adding a local alias type instead would just hide the mismatch. The same pattern appears in `QrScannerDestinationContent` and the numbered `AppNavigationContent` classes, so each one needs the same import and cast change. Casting to `ViewModelStoreOwner` afterwards still works, since `NavBackStackEntry` implements it. Here the remembered value comes from `getOnBackPressedDispatcher("main_graph")`, whereas the AppNavigationContent classes use `getBackStackEntry("main_graph")`. That call still needs a look, because its result is cast to a back stack entry. A test should check that the project builds and that destinations in main_graph get the same view model instance.